The settings binding class (and several sibling binding classes) does not compile. Its constructor calls the superclass constructor only after building the view array and casting it into locals, and Java requires that call to come first. The binding should build again and behave exactly as before: the same slots go to the base in the same order, every mapped view is still type-checked, and tags and dirty flags are set the same way.

Today the public constructor calls ViewDataBinding.h(view, 15, null, viewsWithIds) to get the slot array. It casts each slot into a local and only then calls super with eleven views in the base's own order: 11, 6, 5, root, 1, 14, 4, 10, 9, 8, 3. javac rejects this because the super call is not the first statement. I can't just inline the h(...) call into each super argument, because that would run the view lookup many times. A static helper that returns the array still leaves nowhere to hold it between the super arguments. The usual fix is to have the public constructor delegate with this(view, h(...)) to a private constructor that takes the array. That constructor calls super first, casting each slot inline in the same order.

After super returns I keep the existing local casts, including the slots the base never receives (13, 12, 7, and the rest). The constructor comment says each cast throws ClassCastException on a type mismatch, and that check should still cover every slot. The only difference is that a bad type in a passed slot now fails inside the super argument list rather than a few statements later. mDirtyFlags = -1, the coordinatorLayout tag clearing and the rest of the body stay after the super call and are unchanged. The same fix applies to SignUpBinding, PermissionBinding, SettingsBinding, ExpandableAppBarBinding and HomeBinding. The ExpandableAppBarBinding tag target also moves from coordinator to content, which still needs a look. A test should inflate the layout, build the binding, and check that each base field holds the view from its intended slot and that the root's tag is this binding.